WorkOrderFragment's setup makes two calls that do not match the public AndroidX APIs. It registers its options menu through an opaque `C.k` member on the activity, and it builds its grid layout manager without a Context. I want both to use the standard public calls so the work-order screen's menu and two-column grid are set up in a readable, correct way.

In onViewCreated-style setup, the fragment calls `requireActivity().C.k(new FragmentMenuProvider(0, this), getViewLifecycleOwner())`. The intent is to attach a menu provider tied to the view lifecycle, but the field and method names are unclear. The public `addMenuProvider(provider, owner)` on the activity states that intent directly and removes the provider when the view lifecycle ends, so I use that. The grid is built with `new GridLayoutManager(2)`. The public constructor takes a Context and a span count. The bare `requireContext();` call just above suggests the context was meant to be passed, so I pass `requireContext()` with the span of 2.

The sibling fragments and collectors are getting the same treatment with `LinearLayoutManager(context, …)`, Glide's public builder and `onCreateView`. Any remaining opaque calls here, such as `h0()`, probably need a look as well. A test should confirm two things. The menu items appear while the view is alive and are gone after view destruction. The recycler lays items out in two columns.